Images picked from apps that keep files in dotted folders, such as WeChat's "com.tencent.mm", often have no file extension. On the life-photo screen, picking such an image has to still upload it, resized to JPEG like any other pick. Nothing currently guards this case, so a change to how the picked file is named or typed could break uploads from those apps without anyone noticing.

The picker flow is already covered. The life-photo screen opens ImagePickerActivity, which starts a chooser for a result and gets back a MediaStore content URI. A fake Media provider resolves that URI to a local file, and the picked image goes to /upload/files. What is not covered is a file with no extension sitting under a directory whose name contains dots. If anything derives the type or extension by taking the last dot of the whole path, it would probably read "mm/life" as the extension, and then the upload could be rejected or skip the resize. I'm not changing production code here. I want a regression test that pins the behaviour end to end.

The test writes a real PNG to cacheDir under "com.tencent.mm/life" and registers it as media id 7. It answers the photo list with empty data and waits for the one add row. It clicks that row, opens the picker and returns the picked URI through receiveResult. Then it waits for the upload request. The important assertion is that the body contains "JFIF". That shows the image was actually decoded and re-encoded as JPEG, not passed through raw or dropped, which a check for a request alone would miss.